Anyone asking the hook manager for the Floodgate API gets back something that has to be cast to FloodgateApi before use. The join listener and the nameplates player both carry these casts and Floodgate imports. The getter should hand back a properly typed Floodgate API so callers can use it directly.

JoinListener decides whether to add a joining player to the nametag-hiding team. It does this when MANAGE_TEAMS is on and either Floodgate is absent or the player is not a Floodgate player. NameplatesPlayer checks isFloodgateId in a similar way. Both call getFloodgateApi().get() and cast the result to FloodgateApi, which probably means the hook manager's getter returns an Optional of a loose type. That puts an unchecked cast at every call site, and each caller needs its own Floodgate import.

I'd rather tighten the getter's return type in the hook manager, which still needs a look, than keep casting or add a helper in each class. Once it does, the callers just call isFloodgatePlayer or isFloodgateId on the value and lose the import. The isPresent guard stays in both places, so servers without Floodgate behave as before. A test should confirm that a Floodgate player is still left out of the team and that a normal player is still added, with Floodgate present and absent.